The defensive helper class these files call is named as if it only wraps collection operations, yet callers use it for file existence checks, string length, equality, splitting and substring tests as well. Paint helpers live in yet another class. The name misleads readers, and the helpers are scattered. Move every caller onto the one consolidated helper class that the rest of the codebase is adopting, including the component reader's path validation, release-listener notification, actual-directory lookup and descendant-file listing. Behaviour must not change anywhere. Only the class the calls go through should change.

In this component reader, the helper class appears in five places. The relative-path guard rejects paths starting with "../", containing "/../", or empty, and puts the path into an error map via the helper's put. File lookups check existence via the helper's exists. The release path iterates a copy of the listeners through the helper's iterator. The descendant-file listing walks listFiles() the same way. Not all of these calls are about collection semantics specifically. Across the codebase the same class serves strings and files too, which is why the name reads wrong. The goal is to route all of these through the single consolidated helper, so readers find one place and one name.

I'm not changing any logic here, only the import and the qualifier at each call site. The obvious alternative is to keep the old class as a forwarding shim or to add static imports. That would leave two names alive for the same thing and keep the confusion the work is meant to remove. I still need to confirm that the consolidated class exposes put, exists, iterator, get, size, length, equals, split and contains with the same signatures and null-handling as the old ones. Callers like the FullValue brand check and the MUtils diffing depend on that. In MUtils, replacing the paint helper import yields two identical imports of the same type. Java accepts that, but it is worth tidying. Other callers not yet looked at will need the same treatment before the old class can go away.

Tests should pin down unchanged behaviour. An invalid or empty path still returns null and reports "invalidPath" with the path under the "path" key. A missing file still returns null. Release listeners are still each notified once, and release is skipped when the reader is already released. Descendant listing still matches on the slash-terminated prefix. The project must also compile with no remaining reference to the old class in the touched files.